The Dagger-style MVP factories call Preconditions.d for their null checks, and some import Provider from app.inject. Neither matches the standard Dagger and javax.inject API. Align these factories with standard Dagger so they stay readable and build against the usual libraries.

VibratingMvpFactory implements Provider, imported from app.inject. Its static provideVibratingMvp wraps module.createMvp(presenterProvider, view) in Preconditions.d. What d does is unclear from the name. It is presumably the null check Dagger applies to values returned from @Provides methods. The standard Dagger name for that is Preconditions.checkNotNullFromProvides, so I'll use it. The factory also needs to implement javax.inject.Provider, the type Dagger components expect, instead of the app.inject one.

I'll apply the same two edits across the sibling factories: NotFound, Connecting, ActivateTime, LeafListFactory and the rest. Some of them already reference javax.inject.Provider by its fully qualified name and only need the call renamed. I should check whether anything else still depends on app.inject.Provider or on d before deciding either can go. A test should confirm that a null from createMvp still throws, and that a non-null Link is returned unchanged.